The bank-account screen that adds a US bank account through Stripe still refers to the Stripe SDK by short, unclear names such as `c_2`, `d_2`, `f_2`, `ek.o_2` and `dp.a_2.b_2`, with method calls like `.b(...)`, `.f(...)` and `.a().a()`. No one can tell which SDK calls the screen makes, check them against the SDK's documentation, or change the flow safely. The screen should use the SDK's public, documented names throughout, and its comments should match. The collect, confirm and result-handling behaviour, including the BL-003a error on failure, must stay exactly as it is today.

Today the fragment does its Stripe work under names that say nothing. The payment configuration comes from `ek.o_2.f(getContext())`, and its `k()` and `n()` feed `PaymentLauncher.Companion.create`. The bank collector is an `f_2` built by `f_2.a.b(this, ...)`, and it is started with `collectLauncher.b(publishableKey, null, clientSecret, configuration)` using a `dp.a_2.b_2(fullName, email)` configuration. Confirmation builds a `c_2` through `c_2.f(clientSecret, USBankAccount)`. `onBankResult` then branches on `d_2.b_2`, `d_2.a_2` and `d_2.c_2`, and it reaches the intent through `.a().a()`. The flow itself looks right. The trouble is that none of it can be read or checked against the SDK's docs, and the comments repeat the same unclear names.

I map each name to its public counterpart, working from how the code uses it. The configuration object becomes `PaymentConfiguration.getInstance`, and the two getters that go into the launcher become `getPublishableKey` and `getStripeAccountId`, in that order. The collector becomes `CollectBankAccountLauncher`, made with `Companion.create`, and its configuration is `CollectBankAccountConfiguration.USBankAccount` taking name and email. The confirm params become `ConfirmSetupIntentParams.create`. The result type is `CollectBankAccountResult`, and its three cases are Completed, Cancelled and Failed. In the Completed case the intent is read through `getResponse().getIntent()`.

The collector has more than one way to start. I choose `presentWithSetupIntent` and not a payment-intent variant. The screen works from a setup intent: it imports `SetupIntentRequest` and confirms with setup-intent params, so the same client secret has to go down the setup path. Passing it to a payment-intent entry point would compile and then fail when it runs. I keep the argument order of the existing call: key, a null account id, client secret, configuration.

The behaviour has to stay the same branch for branch. The `getContext() != null` guard still leaves `paymentLauncher` null when there is no context, and `confirmUsBankPayment` still returns early in that case. In `onBankResult`, RequiresPaymentMethod dismisses the dialog, RequiresConfirmation carries the flow on, any other status dismisses quietly, Cancelled dismisses, and only Failed dismisses and shows BL-003a. The cast in the collect callback stays. Only the target type changes. I also update the comments that named `d_2` and `d_2.c_2` so they name the result type and the Failed branch.

Outside this file, the credit-card screen is getting the same treatment: its card, token and month-year picker calls are moving to readable names. So the whole billing area should probably be migrated together and not left half-readable. The build needs to depend on a Stripe Android version that exposes these exact names and signatures, in particular `presentWithSetupIntent` with that four-argument shape and the `USBankAccount` configuration constructor. That still needs a look in the Gradle setup. I should also search the project for any other references to the old short names, so nothing is left pointing at them.

A test should drive `onBankResult` with each result case. Completed with RequiresConfirmation should reach `confirmUsBankPayment` and call `paymentLauncher.confirm` with setup-intent params for the current client secret. Completed with RequiresPaymentMethod and with any other status should only dismiss the dialog. Cancelled should dismiss without an error. Failed should dismiss and show BL-003a. A second check should confirm that `presentBankAccountCollection` hands the setup-intent entry point the publishable key, a null account id, the client secret and the user's full name and email.